When the bubble image view saves a bitmap as a JPEG thumbnail to a temp file, the output stream is never closed. That leaks a file handle on every save and may leave the file not fully flushed. The stream should always be closed once compression ends, even if compression throws.

The save method gets a temp file from createTempPhotoThumbFile and opens a FileOutputStream on it. It calls bm.compress with JPEG at quality 80 and returns true, and it catches FileNotFoundException to return false. Nothing ever closes fos. Repeated saves therefore hold descriptors open until finalization, and the written bytes may not be fully committed when another component reads the file. I wrap the compress call in a try/finally that closes fos. The close has its own IOException catch that only prints the stack trace, so the existing return values and the FileNotFoundException branch stay as they are.

Try-with-resources would be tidier. However, it would throw IOException out of close and force the outer catch to change, so I keep the explicit finally to leave the method's control flow alone. The compress return value is still ignored. A test should check that the file handle is released after the save and that the file contains a complete JPEG.